On the remote's number pad, digits typed about a second apart are sent to the box as separate numbers: "1", "2", "3" can arrive as "12" and then "3". The whole number should go as one command, sent once typing pauses, so channel numbers arrive intact.

Each press appends the digit to targetCommand when it comes within nInterval of the previous press, then posts a delayed message 1. Earlier messages stay queued, so the message from the first press fires nInterval after that press, not after the last one. It sends whatever is buffered and clears it, and later messages find the buffer empty. With presses at 0, 1000 and 2000 ms, the first message fires at 2000 ms, probably before the third digit lands, so the number is split. The buffer window slides, but the send timer does not.

I make the timer slide too: before posting, I call handler.removeMessages(1), so only the latest press's message survives and the buffer goes once, nInterval after the last press. When a gap exceeds nInterval, the old message has already fired, so removing it does nothing. The "12" example comment needs correcting to 3500 ms. I still need to check whether the first-press branch posts the same message. A test should press 1, 2, 3 a second apart, then idle past nInterval, and expect exactly BOX:123.